The helper that applies the user's saved language has a meaningless name and package, c.c.a.a.d.o.n with method a. Every screen calls it in onCreate, and nobody reading those calls can tell what they do. Give it a readable name and location so the call sites explain themselves.

Right now every activity and fragment calls n.a(context, configuration) early in onCreate. That includes YojanaList, Languages, Vpn, MainActivity, the calculators, YojanaWebview, YojanaFragment and ToolsFragment. The method reads the "Lang" code from "Language_settings" and applies it to the configuration, and it returns early when the context is null. In YojanaList a comment has to explain what n.a does, which shows the name carries no meaning. I'll move the class into app.util as LocaleHelper and rename the method to applySavedLocale. The body stays as it is, so nothing changes at runtime, including the null-context guard the fragments rely on.

A rename of this kind is mechanical, but it affects every caller. Each import of c.c.a.a.d.o.n has to become app.util.LocaleHelper, and every call site has to be updated. Files beyond the ones I edit first probably use it too, so the build is the check. I'd make sure that nothing else sits in package c.c.a.a.d.o that depends on n. I'm leaving MainActivity's unrelated c.b.a.a import alone. A test should confirm that a saved "Lang" value still ends up in the configuration after the call, and that a null context leaves the configuration untouched.